Online wallpapers can be browsed and opened in the viewer, but tapping "set" on a downloaded image does not apply it as the wallpaper. The cached download needs to be usable by the set-wallpaper path, so that choosing an online wallpaper actually sets it and the viewer closes.

Right now getCachePath builds the name of the cached file from the hex of the URI string's hash alone, so the file in "Cache/online/" has no extension. The set flow then passes that file to importWallpaper, which needs an extension. With a bare hash name, setting an online wallpaper probably goes nowhere. I could rename the file after the download, or teach importWallpaper to sniff the image format. But the cache path is the one place that names the file, so giving it an extension there keeps the name stable, and nothing else needs to know.

I take the extension from MimeTypeMap.getFileExtensionFromUrl on the URI string. When that comes back empty, for example for a URL without an extension, I fall back to ".jpg". The hash part stays the same, so the same URI still maps to the same file. Files cached earlier without an extension are simply not reused, which is fine for a cache. The test should open the viewer from the store intent and wait for the page to load. It then clicks wallpaperset, expects the activity to finish, and checks that WallpaperManager holds a system bitmap.